The binding classes set view visibility with bare integers such as 0, 4 and 8, so readers must lean on comments to know which state is meant. Replace these magic numbers with the named visibility states so the intent reads directly and the code is easier to maintain.

In AnswerKeyBinding, the marked-badge branch calls markedCardView.setVisibility(0) when a marked option is shown with results, and setVisibility(8) otherwise. A comment beside it explains that 0 is VISIBLE and 8 is GONE, which is only needed because the literals say nothing. The same pattern appears in other bindings, including QuestionPagerBinding, TestQuestionFragmentBinding, StatsItemBindingImpl, InstructionScreenBindingImpl and TestEngineFragmentBinding. Some of those also use 4 for INVISIBLE, so I change them together for consistency. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE.

The constants have the same values, so behaviour does not change. I only need to check that View is imported in each file. I leave untouched the default assignments of 0 in else branches. Tests that compare visibility after binding should pass without change, since the values are the same. A simple check would confirm that the badge is VISIBLE for a marked option when results show, and GONE otherwise.